The theme setup in BaseThemedActivity gates the light status bar and light navigation bar flags on bare API level numbers (23 and 27). That is hard to read and easy to get wrong. Express these checks with the named Android version constants, keeping the behavior exactly as it is.

Right now the activity calls setTheme, then compares Build.VERSION.SDK_INT against the literals 23 and 27. From 23 on it sets or clears SYSTEM_UI_FLAG_LIGHT_STATUS_BAR, and from 27 on it checks android.R.attr.windowLightNavigationBar to toggle SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR. The logic is correct. The problem is that a reader has to remember which release each number means, and the only explanation sits in a comment. Build.VERSION_CODES.M is 23 and O_MR1 is 27. Swapping them in keeps the same >= comparisons, so on any device exactly the same branches run.

I prefer the named constants over a helper or over deleting the comment. They are what lint and other readers expect, and the same cleanup goes through the notification code (TIRAMISU, LOLLIPOP, KITKAT), so the project stays consistent. Other files that still use raw SDK numbers probably need a look too. No new test is needed. If one exists, it should confirm the flags still flip at exactly API 23 and 27 and that nothing is applied below 23.